The "email not received" dialog on the verify-email screen crashes the app when the system recreates it, for example after rotation or after the process is restored. The fragment cannot be rebuilt without its constructor arguments. A recreated dialog should simply go away instead of crashing, so users never hit a failure on this screen.

ResendEmailDialogFragment currently takes the VerifyEmailViewModel and newEmail as required constructor parameters. When the framework restores a fragment it uses reflection and needs a no-argument constructor. This class has none, so recreation probably throws an instantiation exception. Moving the arguments into a Bundle would not help for the view model, because it cannot be parceled. Reaching the activity's view model from inside the fragment is possible, but it ties the fragment to that host. So I am giving both parameters default values of null, which gives Kotlin a no-arg constructor.

A restored instance has no view model and cannot do its job, so onCreateDialog calls dismiss() when savedInstanceState is non-null. It still has to return a dialog, so it builds and returns the same builder output. The positive button then uses a safe call on viewModel. The null-to-empty mapping for newEmail stays as it is. Callers that pass both arguments keep working. A test should check that recreation, for example a configuration change, dismisses the dialog without crashing, and that a normal instance still sends Resend with the given email.